The Dagger components in the app refer to the arms framework through unclear names (`com.jess.arms.b.a.a_2` as the app component and `com.jess.arms.b.c.a_2` as the scope). We need them to use the framework's real `AppComponent` and `ActivityScope` so the component graph reads clearly and resolves against the library.

`ContractInfoComponent` has three references to the framework. It carries a scope annotation `com.jess.arms.b.c.a_2`. It declares `dependencies = a_2.class` through an import of `com.jess.arms.b.a.a_2`. Its Builder takes `appComponent(a_2 appComponent)`. These names say nothing about their role, and they probably don't line up with the types the arms library exposes. I'm pointing them at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`.

This file already imports the dependency type, so I replace that import with `AppComponent` and use the short name. The scope annotation stays fully qualified, as it is elsewhere. Java has no alias mechanism, so every reference has to be rewritten. The same edit applies across the other components, including `OpenWalletSecondComponent`, whose builder method is `setAppComponent`.

The activities that call these builders probably pass the app component obtained from the framework, and that still needs a look. `ActivityScope` must also differ from whatever scope `AppComponent` carries, or Dagger will reject the graph.

A check should confirm that Dagger generates `DaggerContractInfoComponent` and that `inject` populates `ContractInfoActivity`.